The mini-game fields on PuzzleScreen have names that say nothing about what they hold. The RouteGame lives in a field called scorePanel, which makes tests and code hard to read. Each field should be named for the game it holds, and RouteGameTest should use the new name.

PuzzleScreen keeps one field per mini-game, but the names are generic panel words. The chain game is a RouteGame stored in scorePanel. The clock game is helpDefault-free helpPanel, the bubble game is infoPanel, and so on. RouteGameTest reaches into scorePanel twice. In shootUntilTheChainArrives it sets "level" to 8. In chainOf it pulls out the activeUnits Vector and the path array. Anyone reading that has to remember that "score panel" means the chain game.

I'm renaming the fields on PuzzleScreen for the game each one holds, so scorePanel becomes chainGame. This test then has to follow: both references move to ps.chainGame. Nothing else in the test changes. The reflective field names "level", "activeUnits" and "path" belong to RouteGame and keep their names. The other game tests, such as LevelScreenTest, BubbleScreenTest and PuzzleScreen2Test, need the same kind of update. Since this is a pure rename, the existing tests are the check: they should compile and pass exactly as before. Any reference still using the old name probably turns up as a compile error.